Clean up the redundant casts in the simulation and dispatching code. In RequestResourceEvent's hashCode and in related predictor and dispatching code, expressions are cast to types they already have, which adds noise and compiler warnings. Make the code read cleanly without changing behaviour.

In RequestResourceEvent.hashCode, the source is already checked with instanceof TrainSimulator, and then cast before getMaximumRequiredResources is called. The getSource() return type probably already exposes that method, so the cast does nothing. The same goes for the cast of each resource to PartialRouteResource before calling hashCode. hashCode dispatches virtually, so the cast can never change which implementation runs. I keep the instanceof PartialRouteResource filter. It still decides which resources go into the hash, so equal events keep equal hashes and the hash values stay exactly the same.

The same cleanup applies elsewhere. DispatchingSystem and TrainRunPredictor cast to PartialRouteResource or InfrastructureObject where the static type already fits. In TrainRunPredictor that leaves the InfrastructureObject import unused, so it goes. I need to check that each call site compiles to the same overload once the cast is gone. No behaviour changes, so an existing hashCode/equals test on RequestResourceEvent should pass unchanged.